The options dialog helper in DialogUtils builds its dialog in a roundabout way: a separate builder variable and an explicit null check just to decide whether to set a title. Make it one straightforward builder chain, keeping the same visible behaviour for titled and untitled option lists.

Today showOptions creates an AlertDialog.Builder with the AppTheme_AlertDialog style and sets the items with a callback that passes the chosen index on. It calls setTitle only when title is non-null, then hands builder.create() to show. The guard is probably unnecessary. As I understand the AlertDialog builder, a null or empty title leaves the title area hidden, so calling setTitle(title) unconditionally should look the same as skipping the call. That lets me write the whole thing as one fluent chain passed straight to show.

The main edge case is a null title. I should confirm that a dialog built this way has no title bar and no leftover empty space. Item selection and cancellation need no change: the callback still runs only on a click, never on cancel. A test should open showOptions once with a title and once with null, then check the title text or its absence, and check that tapping an item reports the right index.